In the video feed, tapping the fullscreen button on a video does nothing. Nothing opens, and no error appears. The failure is only printed, because no fullscreen handler is ever set. Users expect that button to open the current video in the app's fullscreen player, the same way the share button already works. That behaviour should be covered by a test on the feed page, so the button can't quietly go dead again.

The adapter declares enterFullscreenListener as a Function4 taking the adapter, the holder, the player view and a tag, but leaves it unset. The click handler on exo_fullscreen_enter is attached once per created holder. It builds a "player::<position>" tag and calls the listener inside a catch that only prints. So with nothing assigned, the tap fails and only prints. I could add a setter and have the activity supply the listener, but then any host that forgets to call it is broken in the same way. Giving the field a default is simpler. The default builds an Intent for FullscreenExoPlayerActivity from the player view's context. It passes the holder's video_info.mobile_video_uri as "video_uri" and marks "source" as "direct". It reads the position from getAdapterPosition() at click time, which matches how the tag is built. The comment on the click handler should then say the catch covers a listener that throws, not a missing one.

The test follows the existing share test. It builds VideoFeedActivity with an empty list, waits for three videos, idles the main looper and takes the first page's item view. The button sits under the toolbar in the controls' layout, so I call performClick() instead of simulating a touch. The test then pins down two things: the next started activity's component is FullscreenExoPlayerActivity, and its "video_uri" extra equals the first video's mobile_video_uri. Like the share test, it ends with pause, stop and destroy.